The battle canvas and related game classes are cluttered with redundant casts and throwaway temporaries. Examples are casting the player to TankSprite just to read its color, and casting clientFrameDelay to long before sleeping. This noise makes the code harder to read and maintain. The code should be tidied with no change in behaviour.

In BattleCanvas, drawHud reads the HUD color through ((TankSprite) this.player).color. The frame loop passes (long) clientFrameDelay to Thread.sleep. These forms show up across the codebase, for example ((GameSprite) this).id in PlayerSprite, and locals in TankGame that are used only once. If the field types already expose what is needed, the casts do nothing but hint that the types are weaker than they are. For the player cast to go away, this.player has to be typed as TankSprite or a subclass, and that still needs a look. clientFrameDelay is probably already long, or it widens implicitly, so the ternary's type and sleep's argument stay the same.

I'm keeping this purely mechanical. No logic changes: the null check on player, the remote-client branch choosing clientFrameDelay over frameDelay, and the fallback color of 0x0 all stay as they are. The companion cleanups in TankGame and PlayerSprite follow the same pattern. The key check is that everything compiles without the casts. Behaviour tests for the HUD color and for frame pacing should pass unchanged.